The interface that the network monitor implements has a generic name, ObservableFlag. That name says nothing about its only job here, which is reporting whether the device has an internet connection. Give the interface a name that says what it is for, so that constructor parameters and wiring read clearly.

NetworkStateMonitor implements ObservableFlag, an interface documented as a boolean flag readable as a current value or as a stream, with a Flow<Boolean> observe(). Every consumer already names its dependency after connectivity. SubscriptionManager, SystemDownloadManagerImpl, the use cases and the AppContainer property are all called internetConnectionStatusChecker or connectionChecker, but the type gives no hint of that. I rename the interface to InternetConnectionStatusChecker and keep it in the flags package. I do not add a new sub-interface, because a second type would leave two names for the same thing.

The rename is purely nominal. The monitor's body, the observe() contract and its null-safe handling of a missing ConnectivityManager all stay untouched. Every import and type reference has to move with it. That covers this class, the DI container's scoped binding, SubscriptionManager, SystemDownloadManagerImpl, CheckInternetConnectionStatusUseCase, and InternetConnectionUseCase with its KDoc. A compile of the whole project is the real check. Existing tests that fake the interface probably need their type name updated too.